The system settings screen lets a surveyor open the rover antenna parameters, choose the antenna measurement type and enter an antenna height. There is no automated check that those choices are saved and shown correctly after the user confirms. A regression here would silently put the wrong antenna height into every measured point. I want coverage showing that a chosen type and height survive a fresh load of the saved configuration. The settings row should also show the stored height once the user returns.

The existing test class already drives the settings activity under Robolectric and checks that record settings persist through a reload of RecordConfig. The antenna parameters follow a different path. Tapping linearLayout_AntennaParam starts SettingRoverAntennaActivity for a result. That screen has a type selector (geo_spinner_antenna_type) and a height field (editText_MeasureHeight), and pressing button_OK should save and finish. Nothing currently confirms that AntennaConfig ends up with the chosen MeasureType and height, or that the parent row refreshes.

I'll follow the flow a real user takes instead of calling AntennaConfig directly. I click the row, capture the started intent with getNextStartedActivityForResult, build the child activity from that intent, and set values through its widgets, using selectById with MeasureType.Upright.getCode(). After the OK click, I assert the child is finishing and hand its result code and intent back with receiveResult. This exercises the onActivityResult path in the settings screen. Testing only the child would skip that path.

For the assertions, I load a fresh AntennaConfig and check the type and height, comparing the height with a tolerance because it is a double. Then I read textView_Value inside the antenna row. I only check that it starts with getDisplayHeight() followed by a comma, since the rest of the text probably holds the type name, which may be localized. I use the instance's display formatting so the check doesn't depend on the unit or precision settings. I'll need to add imports for the widget, EditText, TextView, AntennaConfig and MeasureType.